The memory import/export limits are duplicated as bare numbers across several places. The wire codec has its own 256 KiB buffer constant and a hard-coded turn cap of 200. The chunk assembler and the payload registration repeat 256 * 1024. The memory screen shows a fact limit of 12. If anyone changes the archive's real limits, these copies drift apart silently: uploads or replies get rejected or accepted inconsistently, and the UI shows the wrong maximum. Every layer should follow the archive's own limits.

Right now MindMemoryWire keeps a private BUFFER of 256 * 1024. It uses that value in three places: it refuses encoded output or input longer than BUFFER + 4096, and it rejects an archive length prefix above BUFFER. The reply validation also rejects a capacity or skippedHiveTurns above a literal 200. None of these values are tied to what MindMemoryArchive itself enforces when it decodes. The trouble is duplication, not a wrong number today. Each size or count is written independently in the wire codec, MindMemoryChunks, MindMemoryPayloads and MindMemoryScreen.

I'll make MindMemoryArchive the single owner of these limits by giving it public MAX_BYTES, MAX_TURNS and MAX_FACTS. Everything else derives from them. The wire keeps its 4096 slack on top of MAX_BYTES. Chunks stay at MAX_BYTES + CHUNK_BYTES, and the payload answer size becomes MAX_BYTES + 4096. I'm not keeping a renamed local constant in MindMemoryWire, because a local copy is exactly how the drift happens. Whatever MindMemoryArchive.decode checks internally probably still needs to switch to these constants too. MAX_BYTES has to equal 256 * 1024, MAX_TURNS 200 and MAX_FACTS 12, so today's behavior is unchanged.

The edge cases are the boundaries. A length exactly equal to MAX_BYTES is accepted and one byte more is rejected with "too_large". A capacity or skip count equal to MAX_TURNS passes and one more gives "invalid_file". Tests should pin both edges. They should also check that a maximal archive round-trips through chunking and the reply payload without being rejected by a tighter outer bound.